The notes test that sets a reminder fails on some days of the year. It always picks 1 January and expects next year's date. On 1 January itself that date is today, not a day before today, so the app keeps it in the current year and the expected time no longer matches. The test should pass on every day of the year, leap years included.

Right now the test builds the expected `evening` calendar by adding a year and setting DAY_OF_YEAR to 1, at 17:00. It then feeds the picker `Calendar.JANUARY, 1` with that year. The comment explains the premise: the picker shows no year, and a day before today is read as next year's. That premise only holds while today is not 1 January. On 1 January, the 1 January pick is today. The app probably resolves it to the current year, while the test still expects next year, so the assertion on the kept reminder breaks.

Instead of hard-coding a date, I derive it from today. I add one year, then step back one day, and pass the resulting year, month and day-of-month to `updateDate`. On most days this is the day before today, a year ahead, which is exactly what the app should resolve as next year's. On 1 January it yields 31 December of the current year. That date lies after today, so the app should keep it in the current year, which again matches `evening`. Leap days also stay consistent. From 1 March 2024 I get 28 February 2025, and from 29 February 2024 I get 27 February 2025. Both are before today's month and day, so both fall in next year. I still need to confirm how the app resolves a picked date equal to today. Everything after the date pick, including the evening preset and the alarm check, stays as it is. I rewrite the comment to describe the new choice.